The parameter screens build their BtnParamString rows with bare numbers (19, 2, 38) that pick how each row behaves: on/off or list choice, step up/down, or display only. Nobody reading a screen can tell what those numbers mean, and a wrong number silently gives a row the wrong editing behaviour. Each row's editing mode should be readable by name at the call site, with every row behaving exactly as it does today.

In this heating screen, the fourth constructor argument to BtnParamString is a magic number. 19 goes with the rows that take an option table such as GlobalParam.OnOffStr (heating priority, heat-carrier control). 2 goes with the heat-removal delta, and 38 with the t2 temperature reading. The filtration and top-up screens use the same numbers 19 and 2, and there 19 also drives the GlobalParam.ListDolivMode row. So the number is a mode code. I'd like it to carry a name: BTN_PARAM_EDIT_CHBOX_ALL for 19, BTN_PARAM_EDIT_UP_DOWN_1 for 2, and BTN_PARAM_VIEW_ONLY for 38, declared on BtnParamString where the codes are interpreted. That is better than per-screen constants or comments, because the meaning belongs to the widget.

The constants must keep exactly the old values. This is a readability change, not a behaviour change, so the constructor's switch on the mode probably stays untouched. I still need to check that it compares against the same codes. The second argument, the GlobalParam.param index, is unrelated and stays numeric. Every screen that constructs BtnParamString needs the same replacement. A small test should check that each constant equals its old value and that a view-only row accepts no edits.